Switching a door notification from "opens" to "closes" (or the reverse) on the manage-notifications screen sometimes deletes the newly created trigger and leaves the old one in place. It depends on which server reply comes back first. The user then silently loses the notification they just chose. The switch should always leave exactly the new trigger with its push, whatever order the replies arrive in.

Right now, when the selection doesn't match, createTrigger sends the removal and the creation together without waiting on either. removeTrigger hands mCurrentTrigger to destroyPropertyTrigger inside a nested callback, probably after the app-trigger deletion replies. So the field is read late. If the creation's reply has already stored the new trigger in mCurrentTrigger by then, the removal destroys the new trigger instead of the old one.

Serializing the creation behind the removal would also fix this, but it changes the flow more than needed. The smaller fix is to capture mCurrentTrigger in a final local at the start of removeTrigger and pass that to the destroy call. The removal then always targets the trigger that was current when it was sent. The doc comments on removeTrigger and createTrigger should say this. A test should switch between the two events several times and check after each switch that there are still two triggers, that the second one has the new value, and that the push count holds, so both reply orders get exercised.